The JSON adapters for our remote models, ChildRemote among them, are built on reader, writer, adapter and Moshi types from a local `unnamed` package, not on the Moshi library itself. They should use Moshi's own types directly, so they plug into Moshi and stay consistent across modules.

Right now ChildRemoteJsonAdapter imports JsonAdapter, JsonWriter and Moshi from `unnamed`. Its fromJson takes an `unnamed.JsonReader2`, a name that is unclear. The same pattern runs through the other generated adapters: PaddingRemote, CareTipsTabRemote, ColorRemote, PhoneSplitRemote, DeliveryCountryRemote and more. The Java ReflectiveJsonAdapter in `unnamed` also overrides fromJson with JsonReader2. I want every adapter on the real com.squareup.moshi JsonAdapter, JsonReader, JsonWriter and Moshi, so the overrides match Moshi's own signature. I could keep local aliases, but that only hides the mismatch.

This has to be one sweep. Every fromJson override changes from JsonReader2 to JsonReader, and ReflectiveJsonAdapter gains the Moshi imports, JsonDataException included. Helpers such as StringOptions, JsonAnnotations, ComposeNodeHelper and Util still come from `unnamed`. I still need to check that StringOptions works with Moshi's JsonReader.selectName, since fromJson calls reader.selectName(options). A round-trip test on ChildRemote should cover a present and a missing "age", plus unknown keys being skipped.